The survey screen's list items are built from helpers with numbered or generic names: surveyItem1, surveyItem2, surveyItem7, surveyItem10, surveyItem11, plus the classes SurveyScreenItem and SurveyScreenItemContent. When you read SurveyScreen, you cannot tell what each item renders without opening it, and the numbering has gaps that suggest items were removed or moved. Please give these helpers names that say what they show, such as the headline, description, content-type question, notes field, submit button, back button and bottom spacer. Behaviour and appearance must stay exactly the same. This is a readability cleanup only.

Today SurveyScreen builds its LazyColumn from a series of item blocks, and each block calls a helper. The headline text "Vous ne trouvez pas un film ou une série ?" comes from surveyItem1. The gray description comes from surveyItem2. The optional notes column comes from surveyItem7. The card that calls navController.popBackStack() comes from surveyItem10. The final Spacer, 48.dp on TV and 32.dp otherwise, comes from surveyItem11. The content-type question and the submit action are classes, SurveyScreenItem and SurveyScreenItemContent. The call site uses them through with(...). Apart from the comments on the two class declarations, the French comments at the call sites are the only thing that explains what each item is.

The problem is naming, not behaviour. The numbers look like positions in a list that no longer matches: 1, 2, 7, 10, 11, with the middle items handled elsewhere. The generic class names say nothing about which question or which button they draw. I want each name to match the comment above its call. That gives surveyHeadlineItem, surveyDescriptionItem, surveyNotesItem, surveyBackButtonItem and surveyBottomSpacerItem for the functions, and ContentTypeQuestionItem and SurveySubmitButtonItem for the classes.

I could inline these small composables back into the LazyColumn and drop the helpers. That would make SurveyScreen much longer. It would also mix the submit logic, which takes the coroutine scope, context and all the state holders, into the layout. Keeping the current structure and only renaming is the smallest change that fixes the readability issue. It also leaves the signatures alone, including the LazyItemScope receivers and the MutableState parameters. Likewise, I keep the with(...) { invoke() } and with(...) { QuestionContentType() } call forms as they are instead of reshaping the class API.

Other files move with this. The class declarations live in their own files and need the new names. Inside the content-type class, the nested SurveyScreenContent used for the Série card becomes SeriesCardContent. In the same place, the escaped "S\u00e9rie" literal becomes a plain "Série". The stored value is the same string, so any comparison against "Série" elsewhere should still hold, but I'll confirm the file encoding is UTF-8. A few nearby cleanups go along with it: a delegate-suffixed debounceJob field in SearchFieldContent, and a fully qualified Text call in LogoutButtonContent. I need to search the project for any remaining references to the old names. Previews, other screens or tests may call them, since all of these are public top-level declarations.

There is no logic to test here. Compilation is the main check that every reference was updated. If a UI test for the survey screen exists, it should still find the headline, description, notes field, submit and back buttons. Selecting the series card should still set the content type to "Série" exactly, so a submission carries the same value as before.